Many JSON parsers across services start their field loop by calling a helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m. It checks for START_OBJECT and advances, but its name says nothing about that. Parser loops should read clearly, and the shared helper should have a name that says what it does.

Right now DetailPageActionsRequest's parser starts its loop by passing jsonParser, JsonToken.START_OBJECT and jsonParser again to Product$Parser$$ExternalSyntheticOutline0.m. The loop then runs while JsonValidator.isInsideObject holds, acting only on FIELD_NAME tokens. A comment in one of the other parsers says the initializer is expected to require START_OBJECT and return the first token inside the object. The name m hides that contract, and it looks like it belongs to Product's parser. The same call appears in many classes across packages, including partner account linking, schedule distribution and sonar action.

I'll point every call site at one descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in the same catalog package. I'll keep the argument order, including the duplicated jsonParser, so nothing else in the loops has to change. I'm not reshaping the signature here. I still need to check that the helper does exactly what the old routine did. It should throw when the token isn't START_OBJECT and return the next token. If it does, none of the parsers changes behaviour. Every import of the old class has to move too, including the files I haven't opened yet. A test should pin down that an empty object yields a default builder. It should also check that a non-object input still fails the same way it does now.